In getAvatarIconsSuspend, coroutine cancellation is filtered out by an instance check buried inside a catch-all Throwable handler. It should be obvious at a glance that cancellation always propagates to the caller and is never turned into Result.Failure, while every other error still becomes a failure.

Right now the function wraps the Functions call and the avatarIconMapper mapping in a single try. One catch takes Throwable, rethrows it if it is a CancellationException (imported from kotlin.coroutines.cancellation), and otherwise returns Result.Failure. That already works, but the rethrow is an easy-to-miss line inside a generic handler. Someone editing that handler could drop it and quietly swallow cancellation. I want cancellation to have its own catch clause placed before the Throwable clause, which is the standard way to write this.

I also want to take CancellationException from kotlinx.coroutines, since it is the coroutines library's own type. On the JVM I expect both names to point to the same class, so behaviour should stay the same. I still need to check that for any other target this module builds for. The clause order matters: if the Throwable clause came first, it would catch cancellation too. A test should cancel the calling job while the Functions call is suspended and confirm that cancellation propagates rather than producing a Failure. A second test should confirm that an ordinary exception from the call or the mapper still comes back as Result.Failure.